In the blog details screen, images embedded in an article's HTML do not load, because the image address comes out empty. Also, the feed loaded in the articles callback is drawn with a false flag when it needs true. Images should appear inline with the text.

When the presenter walks the parsed HTML elements, it checks whether an element contains any img tags via getElementsByTag("img"). When one does, it still reads the "src" attribute from the element itself. That element is usually a wrapper such as a paragraph or div, so attr("src") probably returns an empty string. Uri.parse then yields an empty Uri, and FayrRssImageLoading has nothing to load. The fix is to read src from the first matched img, using the same lookup the guard already does. The non-empty check makes first() non-null. An element holding several images still shows only the first, which I'll leave as it is for now.

Separately, in the callback that takes articals.get(0), drawRssFeed is called with false as its last argument. I'm switching it to true. I still need to look at what that parameter does in drawRssFeed to be sure true is the right mode. A test should feed HTML with an img nested in a paragraph and check that the loader gets the img's src.